The string-formatting helper on ResourceHelper is called `format2`, which is an unclear name that reads like a leftover version suffix. Callers across Java and Kotlin should use a plain `format` name instead, so call sites read naturally and the API is easier to discover.

Today uniqueHomeApplianceAlias builds each candidate alias through resourceHelper.format2("%s %d", alias, counter) once counter passes 1. Its Javadoc also says the number format "comes from format2". The same format2 call appears in many places: brand-code padding, reflection error messages, resource-key building for group titles and settings descriptions, the living-image keys, status bar text and notification banners. The name says nothing a plain `format` wouldn't, so I am renaming the method and moving every caller over, not adding an alias that leaves both names around.

In this file that means the one call and the doc comment that names it. The behaviour should stay the same: "X 2", "X 3" built from the original alias each time. The ResourceHelper declaration and any implementations or mocks still need a look. I also need to check whether a `format` overload with a clashing signature already exists, because a clash could silently change which method the Kotlin and Java call sites resolve to. A test should pin the generated alias for a duplicate name, checking it still comes out as "alias 2".